When a song download fails, the downloader cleans up after itself the wrong way. It looks for the album folder under the song's hash instead of the album's hash. It also deletes that folder when it still has files and keeps it when it is empty. On top of that, it skips the next queued song.

The wanted behaviour: an empty album folder is removed, a folder that still holds other songs is kept, and the queue carries on with the song that comes next.

In the failure branch of DownloadManager, the code builds the album directory from `downlandSongData?.hash`. That is the song's hash, while the neighbouring `deleteAlbumFile` call uses `album?.hash`, so the directory being checked is probably not the album folder at all. The guard is also inverted: it deletes when `contents.isNotEmpty()`. That would throw away a folder other downloaded songs of the album still rely on, and leave an empty one behind. I'll switch both paths to `album?.hash` and delete only when the listing is non-null and empty. A null listing, meaning no such directory, leaves nothing to do.

The index bug comes from ordering. The failed id is taken out of `songsListIds` before the index moves, so the next id has already shifted into `downlandSongIndex`. Adding 1 afterwards jumps past it. I'll drop the increment and keep the badge computation (size minus index), fixing the comment to match.

A test should fail a download mid-queue and check three things: the following song still gets downloaded, an album folder holding another song survives, and an album folder left empty is removed.